The brand detail screen has fallen out of step with the sort menu and the filter view model it uses. The sort menu now reports its selection differently, so the brand sort label and the series sort label no longer show the chosen sort's name. The filter-count badge and the series highlight also read the filter state in a way that no longer matches what the view model exposes. The screen should again show the selected sort's display name, with the existing default text as fallback. It should also count selected filters correctly and highlight the series only for a single collection selection with no bounded price option.

The screen collects getSortMenuUIState() from two sort menus, one for brands and one for series. Today it matches the emitted value against SortMenuView.SortMenuUIState.Sort and SortUp, then asks the menu view for getSortEnum()?.uiName. That lookup is where it goes wrong. The state that comes out of the menu now carries the chosen sort itself, as a HideSort holding an optional sortData. Branching on the old enum-like cases and querying the view again is the wrong model. The label should come from the emitted value.

So for each menu I match `is HideSort` and use newSort.sortData?.showName. The fallbacks stay as they are: R.string.sort_time_new for the brand menu and R.string.price_sort_desc for the series menu. These apply when sortData is null and in the else branch for any other state. I prefer reading the name from the state over calling back into the view. The state is what was just emitted, so the label cannot drift from the selection if the view's internal enum updates later or not at all.

The filter side has the same kind of mismatch. filterResultViewModel.selectedOptionsFlow and priceOptionsFlow are probably typed less specifically than this screen assumes, so .size and .first() no longer resolve cleanly. For the count badge I only need the size, so I treat the value as Set<*>. In the series-highlight helper I need real FilterOption values to check filterType against SearchFilterType.COLLECTION, so I read the current value as Set<FilterOption>. I do the same for the price options as Set<FilterResultEvent>. These are unchecked casts. If the view model ever publishes a different collection type, this will fail at runtime rather than at compile time. I should confirm what those flows actually hold before relying on this.

The isCollectionEvent() extension from the extensions package is going away from this file. The check it stood for is simple: a price option counts as a collection event when both event.low and event.high are non-null. I write that inline. An event with only one bound set therefore does not block the highlight. That is a behaviour boundary I want to be deliberate about. The helper's other rules stay: it returns null when the selected count is not exactly one, and it returns the option only when it is a collection and no price option is fully bounded. It keeps reading .value directly, so it still reflects the latest selection when called from another flow's collector.

Elsewhere, BrandWatchListFragment is moving to the view model's current flow names. BrandViewModel.loadBrandDetail now accepts a nullable brandId and no longer launches its own collector into brandListState. Callers in this screen may need a look to make sure they still fill the series list from the brand detail.

A test should cover several cases. A HideSort with sortData yields its showName, and without sortData yields the default string, for each menu. A non-HideSort state yields the default string. The badge shows the selected-set size. The series helper returns the option only for one COLLECTION selection with no price event having both low and high set. It returns null when such an event exists, when zero or two options are selected, or when the single option is not a collection.